The static accessor for the application singleton on WAApplication is now called appInstance, not instance. Fragments such as FragDirectSetup_Android_O still use the old name and need to move to the new one, so the project builds and every screen keeps reaching the shared application object.

FragDirectSetup_Android_O reads WAApplication.instance in two places. One is a bare getResources() call near the top of view creation, whose result is thrown away. The other is where the btn_background drawable is loaded, then wrapped and tinted with the theme's button colors. Other fragments use the old name the same way, for resources, drawables, dimensions, showLoading and showMessage, and for fields like activeDevice and currentDevice. The singleton field is now appInstance, so every call site has to switch to it.

I'm doing a plain rename at each use, not adding a getter or passing a Context in. That keeps behavior the same and the change mechanical. The discarded getResources() call stays as it is, only renamed. I still need to search the whole project for leftover WAApplication.instance references. The compiler is the main check. Beyond that, a smoke test only needs to confirm this screen still draws its tinted continue button.